The delay-dialog listener for the medicine reminder screen is cluttered with explicit casts. Every time it reads the first reminder entry, it casts the entry to TakeMedicineRes, even though the list already holds that type. The same pattern of casting a value to its own type turns up in several other activities and adapters. The casts add noise, make the code harder to read, and probably produce compiler warnings about casts that have no effect. I want them gone, with the behaviour of every dialog option left exactly as it is now.

In RemainEatMedicineDelayDialogListener each branch reads appMedicationTime and medicationPlanId from this.parent.activity.medicineList[0] and wraps each read in a cast to TakeMedicineRes. The first two branches build a NextNoticeReq, with delays of 10 and 60 and the option index 0 or 1, and pass it to judgeNextMedicationTime. The third builds a TakeMedicineReq with the value "2" and passes it to takeMedicine. The casts only make sense if medicineList were typed loosely. The item-click listener casts entries of the same list to TakeMedicineRes as well, and medicineList is probably already a list of TakeMedicineRes, so these casts are no-ops and the compiler likely flags them.

The fix is simply to drop the casts and index the list directly. One alternative is to pull medicineList[0] into a local val at the top of the handler. That would also cut down the repetition, but it would reshape the branches and the existing comment's flow. Dropping the casts keeps the change mechanical and easy to review. The empty-list assumption stays exactly as it is. The comment already says the list must hold at least one TakeMedicineRes, and removing the casts changes nothing about that, since the indexing happens either way.

The same cleanup fits the other spots with casts to the declared type. These are the item-child click listener, the presenter assignment in InviteVoiceConnectionActivity, the activity field writes in MedicineChangeFraAdapter after the first cast smart-casts it, the bannerUrl handling in MedicineDetailScanActivity, and the fragment and medicine-list reads in MedicineChangeActivity. Before compiling I need to confirm that each declared type really matches, or the build will fail rather than silently change anything. A test should check that each dialog option still sends the same request fields and index, and that the cast-free code compiles without the warnings.